The screen-record form activity no longer builds against the current upload-helper and dialog APIs. It should compile again and keep its behaviour: submit sends the helper's UUID and coordinates, and leaving with a non-empty name asks for confirmation before closing.

Right now ScreenRecordFormActivity reads the upload helper's UUID through a `uuid` property, and in ifDropFormData it reads the state as `this.name` inside withState. It also passes the dialog's confirm action as `okCallback`. These calls probably no longer match the shared APIs. In the sibling forms the helper exposes getUUID() alongside the latitude and longitude properties. The withState block appears to hand the state over as a lambda parameter, so the name has to be read through `it`, not `this`. createCommonDialog now names its confirm parameter onPositiveListener.

So I am aligning this activity with those signatures, the same way the photo, audio and video forms are being aligned. I am not adding adapters. The null handling stays the same: a missing helper still sends null for the UUID and both coordinates. A quick check should confirm two things. An empty name closes the screen at once, and a non-empty name shows the "确认退出" dialog, whose positive button calls close().